The Coal, Diamond, Emerald, Gold and Iron stairs give way to explosions far too easily. They should resist blasts with the same strength their own setup intends, 10, so they hold up in explosions the way players expect from these ore-block stairs.

Each stairs' BlockCustom passes BlockStairs the default state of a throwaway, never-registered rock-material Block. That Block has no blast resistance set. BlockStairs probably delegates its explosion resistance to that base block, so whatever resistance the stairs configure on themselves is ignored. The value that counts is the throwaway block's default. I could override func_149638_a in every BlockCustom. The simpler fix is to call func_149752_b(10F) on the throwaway Block before taking its func_176223_P(), so the existing delegation returns the intended value. I also need to update the comments, which currently say the block supplies a base state.

All five classes need the same edit. Other stairs in the mod that are built this way still need checking. The test loads each class's static block field by reflection and asserts that func_149638_a(null) equals 10F, with the material name as the failure message. Passing a null exploder should be fine because a plain Block probably ignores it.